Built-in procedure signatures declare their argument and result column types as bare integers such as 4 and 1. Readers have to guess what each code means, and the codes can drift from the wrapper type definitions. Signatures should state their types by name, in a readable form, without changing behaviour.

Right now ProcedureGetExtendedColumns builds its SIGNATURE with ProcedureSignatureImpl and an argument array of four literal 4s. The result types come from COLUMN_TYPES, which it inherits through ProcedureGetColumns. Sibling procedures do the same. ProcedureDescribeNative, ProcedureCheckAuthorization, ProcedureGetImportedKeys and others mix 4, 1 and 2 literals, and only comments explain them as "string", "integer" and so on. These codes match the SPI's type codes, so the fix is to refer to the named constants in WrapperTypes: STRING, INTEGER and BOOLEAN. A local set of constants per class would just duplicate the SPI. The values have to come out the same as today, with 4 as STRING, 1 as INTEGER and 2 as BOOLEAN. That probably holds, but I need to confirm it in WrapperTypes itself.

Every procedure class that hard-codes these numbers should be updated together, including the not-yet-touched ones. Stale comments that quote the numeric codes still need a look. A test should check that each procedure's signature argument and column types are unchanged, so that lookup and argument matching still behave as before.